The binding classes in the databinding package depend on an in-house ViewBinding interface and an ApiResultUtils child-lookup helper. Those come from packages with unclear names (util, ac, v1), and the helper is called findChildViewById in some classes and findChildView in others. The bindings should rely on the standard AndroidX view-binding library instead, so they match what the rest of an Android project expects and stay easy to maintain.

Today LayoutErrorMessageEditTextBinding implements ViewBinding imported from v1. Its bind method resolves stateEditText and tvErrorMessage through util.ApiResultUtils.findChildViewById. Inside a labelled missingId block it breaks out at the first lookup that returns null, so the id that failed is the one reported. The AndroidX library already provides both pieces, ViewBinding and ViewBindings.findChildViewById, with the same generic-return shape. So the fix is to swap the imports and call sites. Rewriting the lookups by hand, for example with rootView.findViewById, would mean more churn and would drift from the other bindings.

The lookup order and the null checks stay as they are, so the first missing id is still the one named. This has to be done across the whole package. Some classes import ApiResultUtils from ac and call findChildView, and those calls need to become ViewBindings.findChildViewById as well. Probably no class should keep the old helper or interface, but any remaining callers of them still need a look. A test should check that bind succeeds with both children present and that the exception names tvErrorMessage when only tvErrorMessage is missing.